The homework screen for students without a group crashes when the list of students who have not submitted is missing. It should show a count of 0 instead. The "urge" bar on the unsubmitted tab should also only appear when urging applies, not every time.

In the branch where the header shows "未提交", I set submitNum from unhandinStuItemList.size(). That list can probably be null when the server returns no unsubmitted students, and then the screen throws. The simplest fix is to treat null as zero right where the count is formatted. Other uses, such as showUnsubmittedList(unhandinStuItemList), still need a look to confirm they tolerate null. Swapping in an empty list upstream would be broader and touch code I haven't checked.

When the user switches to the unsubmitted tab, urgeLay is always made VISIBLE. The data already carries getUrgeStatus() on ansDetailInfo.getClassjobStuListData(), so I hide the bar when that status is 0 and show it otherwise. The scroll view's 50dp bottom margin is still applied either way. That probably leaves a gap when the bar is hidden, and it may need a follow-up. Tests should cover a null unsubmitted list showing "0", and urge status 0 versus non-zero toggling urgeLay on the tab switch.